The accessor on App that returns the current logged-in user is called getUser_2. The name does not say what the method returns, and it hints at a second, different user. Callers across the app read the member ID through it, so it should get a name that plainly says it returns the logged-in user.

At the moment NewPurchaseActivity2 builds its SavePurchaseReq by reading App.getInstance().getUser_2().getMemberId(). The same getUser_2 call appears in many presenters and activities, including the purchase, garden, order, quote, delivery and password screens. It also shows up in the null checks in ProductPresenter, ProductDetailPresenter and MemberAuthActivity. Renaming it to getLoggedInUser is a pure rename. Behaviour stays the same and the null checks keep their current meaning. I am renaming the method itself rather than adding an alias that delegates to it. With an alias, the unclear name would linger and the two names could drift apart.

Every call site has to be updated together, or the build fails. The method declaration in App needs the new name too. The compiler is the main check here. I should also search for "getUser_2" to catch uses in files I have not touched yet. Tests, if any exist, only need to confirm that the member ID sent in requests still comes from the logged-in user.